Nothing today checks, through a real HTTP request, that the admin console's data types page works when the web application is started. The request is for a startup test showing that /admin/datatypes.do answers 200 and lists the type service's data types, including Document, so breakage in that wiring gets caught.

WebApplicationStartTest already starts the web application and checks context-level things: resource bundles, and that ApplicationContextHolder can supply a DaoProvider bean. It never makes an HTTP request. A problem in the admin servlet mapping, the view rendering or the type service lookup would therefore pass the suite unnoticed. I'll add a test that reads the local port from the server's first ServerConnector and requests /admin/datatypes.do?sortColumn=name on 127.0.0.1. I pass sortColumn because that is probably how the page is normally opened. Reading the port from the connector keeps the test working if the server binds an ephemeral port.

The test should pin down three things: a 200 status, the "<h1>Data types</h1>" heading, and a table cell holding AppianTypeLong.DOCUMENT. Checking for that cell shows the page is filled from the type service, not just a static template. I'll decode the body as UTF-8 and pass it as the assertion message, so a failure shows exactly what the server returned.